The service code refers to named queries and their parameters with string literals typed inline at each call. Examples are the market-cap ranking by date, the stock ranking by date, the non-trading days per month, and the people and emisor-persona lookups by emisor, with parameters such as "fecha", "fechaMin" and "idEmisor". Some names repeat across methods. A typo or a renamed query fails quietly as an empty result or a logged error. I want each name defined once in a shared place. The queries that run and their results must not change.

In the utility service, several methods call jdbcUtilDao.cargarPorNombreQuery with inline literals. Two of them pass "rankingCapBursatilPorFecha" with a "fecha" parameter. Another passes "rankingBursatilByDate". One path goes through ControladorCacheListados.cargarListaJDBCKeyPorNombreQuery with "diasNoBursatilesPorMes" and the parameters "fechaMin" and "fecha". Each call sits inside a try/catch that only logs the exception, with log.error in one place and printStackTrace in another. So a misspelled query or parameter name never reaches the caller. ServicioPersona and ServicioEmisorPersona have the same weakness. Their comments say obtenerPorQuery turns any failure into an empty list, and they pass "personasPorEmisor" and "emisoresPersonasPorEmisor" with "idEmisor".

The root cause is that the same identifiers are copied as free text into many call sites. Nothing ties them to one definition. I'll put the query names and parameter names in the common util package's constants interface for named queries, and have every call site use those constants. A wrapper method per query would hide the literals too, but it would change the call structure of code whose error handling is already fragile. An enum would force signature changes on cargarPorNombreQuery and obtenerPorQuery, which take String arrays. Plain String constants leave every method signature and every catch block as it is.

The main risk is a constant whose value differs from the old literal by even one character. Because failures are swallowed, that mismatch would show up only as an empty ranking or an empty person list. Each value has to match the literal it replaces exactly. The two rankings are different queries, "rankingCapBursatilPorFecha" and "rankingBursatilByDate", so they keep separate constants. The parameter names "fecha" and "fechaMin" also need their own constants. The cache key passed to the cache call is still param1 and does not change. Other services probably still contain inline query names and will need a look later.

A test should check that each constant equals the name declared in the query definitions, including the parameter names. It should also run the ranking and person lookups against known data and confirm they return the same non-empty results as before.